Ad placement keys such as "game", "homebox_1" and "so_reward" are typed as raw strings in several dialog and holder classes. One typo silently fetches the wrong placement or none at all. The keys should come from one shared definition so every call site stays consistent.

Right now CoolDownDialogHolder, after a posted delay, calls AdsManager.getInstance().fetchNativeAd with the literal "game". WinDialog does the same, and RewardNativeAdDialog uses "game" as its default placementKey. BoxRewardAdHolder adds "homebox_1", "homebox_2" and "game" to its adKeys, and the so-view calls pass "so_win_dialog" and "so_reward". Nothing ties these strings to the config they are supposed to match, so a misspelling compiles and only shows up as a missing ad. I'll add a shared constants holder in the gameservice user pojo package, next to UiParamsConfig and RemoteConfig. Every module that already imports from there can then reference it. I'm not using an enum because fetchNativeAd and displaySoAdView take plain strings, and I don't want to touch their signatures.

The constant values must be exactly the current literals, or placements break. Any other call sites that still use these literals need a search. A test should check that each constant equals its old string.